The method in TopBanner that closes up marbles after an insertion is named as if it refilled a queue. That misleads readers, because it only re-spaces the existing marbles behind one another. It should carry a name that matches its documented behaviour, with callers and comments updated to match.

The method's Javadoc says it closes up the marbles after an insertion. Starting from the rearmost, each marble moves to exactly spacing points ahead of the one behind it, and the method returns early when the list is empty. Nothing is added to anything, yet it is called refillQueue. Anyone reading tryPlace, absorb or MoverFinisher would expect new marbles to be fed in, which is wrong. Renaming it to closeUp lines the name up with the Javadoc. I keep the body and its package-private final visibility as they are, so this stays a pure rename.

The callers I know of are the ownership hand-off in tryPlace, absorb after take and holder.remove, and MoverFinisher.run. MoverFinisher's comment also talks about "refilling the queue", so I reword it to "closing up the segment". Other references may exist elsewhere in the package and still need a search. No behaviour changes, so the current tests should pass unchanged and only need a compile check.